Deadline.remainingNanos() can return a wrong answer when the subtraction of the current nanoTime from the deadline overflows a long. A far-future deadline may then report zero remaining time, and a long-past one may report a huge amount left. The method should saturate instead: zero when the deadline has truly passed, Long.MAX_VALUE when it is beyond range.

Today remainingNanos() returns Long.MAX_VALUE for infinite deadlines. Otherwise it computes deadlineNanos - System.nanoTime() and clamps it below at 0. System.nanoTime() values can sit anywhere in the long range, and deadlineNanos may be very large or very negative. So the difference can wrap around. A positive true gap that wraps negative gets clamped to 0, so a live deadline looks expired. A negative gap that wraps positive gives a bogus large remaining time. I want to read nanoTime once into a local, subtract, and detect signed overflow. Overflow occurred exactly when the operands have different signs and the result's sign differs from the minuend's, which is the usual xor test. In that case I decide by comparing deadlineNanos with now directly and return 0 or Long.MAX_VALUE.

I prefer this over Math.subtractExact, which throws, because a catch is heavier and the xor check is branch-cheap. Without overflow the old behaviour, including the comment's 5_000/3_000 example, is unchanged. A test should use deadlines near Long.MIN_VALUE and Long.MAX_VALUE relative to now. It probably needs a controllable clock, though I still need to check whether one exists.